The repository hooks for turning a data-source response into a result and for producing a cache key are named differently in each repository. One consistent pair of names across all repositories would make them easier to read, search and implement against the shared base classes.

CardUpgradeRepository extends ResponseRepository. It overrides handleResponse, which forwards to onSubscribeResponse and does nothing with the subscribe response. It also overrides getCacheKey, which returns null, so a subscription is never served from the cache. Other repositories override the same conceptual hook under different names: mapResponse, processResponse, onResponse, handleResponse. The base classes probably expose these hooks under one name each, so I am settling on transformResponse and buildCacheKey everywhere. I am only renaming, not adding wrapper methods under the old names, because aliases would keep the inconsistency alive. Behaviour here stays the same: the override still delegates to onSubscribeResponse and still returns a null key.

Every subclass of ResponseRepository and DataRepository has to move to the new names together, or the overrides will fail to compile. Some repositories already have a helper with the same name as the new hook. CachedPaymentsRepository has one called buildCacheKey. Those need a look so the override does not end up calling itself. A test should confirm that a card upgrade subscription always reaches the data source and never comes back from the cache.